The user-name and alias code looks up users, attaches user lists, and falls back to cached discussion members through helpers whose names say nothing about what they do. The discussion-member fallback also takes neither the discussion nor the user, so it cannot return the alias for the right member. Lookups should clearly read one user, or one member of a given discussion, so that alias resolution is correct and easy to follow.

In `UserNameInfo`, the non-friend user lookup goes through `com.facebook.imagepipeline.c.a.a(userId)`. The single-user attach wraps the user in a list and calls `a.a(list)`. When `fallbackToDbCache` is set, the alias fallback calls `e.b()`, which takes no arguments at all. It is unclear how that call could know which discussion or which uid is meant, so the stored alias it returns probably belongs to whatever member it happens to hold, not the one being resolved. I'm replacing these calls with named data-access entry points. `UserDao.getInstance().getUser(uid)` handles user reads and `Attacher.attachAll(list)` handles the attach. `DiscussionMemberStore.getInstance().getMember(discussionId, uid)` reads the member, keyed on both ids so the lookup is scoped.

The same helpers appear in `Discussion`, `LoadUserTask`, `LoadProfileTask`, `MatchDataSource` and `VoteManager`. They need the same swap, so no caller is left on the old entry points. The guard stays the same: a null member or an empty stored alias must not overwrite an alias already found. A test should pin down a few things. With no member list loaded, the fallback returns the alias stored for that discussion and uid, not another member's. An empty stored alias leaves a found alias alone. A non-friend uid is read through the user store.